In the DVR settings screen, the field that holds the camera's firmware version is named `settingTitle`. Readers take it for a screen title, so a comment was needed at the adapter setup to explain it. The name should describe what it holds. This is part of a wider naming cleanup in the settings and connection code, where unclear names make the string parsing hard to follow. Behaviour stays exactly the same.

DvrSettingByXMLActivity reads SETTINGS_CONTENT from the intent in its setup. It passes that content to FirmwareVersion.getFirmwareVersion and keeps the result in settingTitle. Later it hands that value to the SettingAdapter constructor. The only thing explaining the field is a comment just above the adapter construction, which says it is really the firmware version. The name is the whole problem: the value never serves as a title anywhere in this class. I'll rename it to firmwareVersion and drop the comment, since the name now says what the comment said.

I'll keep the field. Calling getFirmwareVersion again at adapter setup would repeat the parse for nothing, and since both the field and the intent read are set in the setup method, an extra read gains nothing. The rename is private to this class, so nothing outside it needs to change. I'd still check whether SettingAdapter's own parameter name is misleading too.

The same cleanup runs through FirmwareVersion's parsing locals and several callbacks. No test is needed beyond confirming the build compiles and the adapter still receives the same value.